On the crop screen, pressing system back while a crop is still saving closes the screen and drops the result. The user sees "Please wait..." but loses the crop anyway. System back during a save should keep the screen open until the save ends, then return the cropped result. The on-screen back button should still cancel straight away.

Today CropActivity treats system back during a save the same as the on-screen back button. After done is clicked, loadingView is visible and the save is running. onBackPressed still shows the "Please wait..." toast, yet the activity finishes anyway. The existing test even pins this down: it asserts isFinishing, then pauses, stops and destroys the controller, and only checks that the late save does not crash. So the toast tells the user to wait while the screen leaves, and the crop never comes back as a result. I want onBackPressed, while a save is running, to show the toast and do nothing else, so the save's own completion sets RESULT_OK and finishes as usual. I keep btn_bck as an explicit cancel that finishes at once with RESULT_CANCELED, because that is a deliberate choice by the user.

The test keeps the btn_bck check as it is. For the save case it then asserts that the activity is not finishing right after back, that the toast text is "Please wait...", and, once waitForSave returns, that the result code is RESULT_OK. Destroying the controller mid-save no longer belongs in this test, so it goes.